The Bluetooth search screen relies on bare numbers where Android already provides named constants. The enable-Bluetooth result is matched against the literals 0 and -1, and the preferences file is opened with mode 0. Readers have to know what these numbers mean, and a comment had to explain them. The code should state its intent directly, with no change in behaviour.

In onActivityResult, request code 1 switches on resultCode using case 0 and case -1. A comment explains that these are RESULT_CANCELED and RESULT_OK and that both return early. In the device click handler, getSharedPreferences("enso_config", 0) passes a raw 0 for the mode. Both are correct but opaque. The activity inherits RESULT_CANCELED, RESULT_OK and MODE_PRIVATE from the framework, so I can use them by name. They are compile-time constants with the same values, so the switch labels stay legal and the behaviour is identical. Once the names carry the meaning, the comment only needs to say that both known results return early and only other codes reach super.

The same literal-mode call for "enso_config" appears in MainActivity, OptionsActivity and SelectViewActivity, and I'm replacing it there too so every access reads the same way. BedSixButtonFragment compares against a bare 3 for ACTION_CANCEL, and the menu uses setShowAsAction(6); both get the same treatment. There is no logic to test beyond confirming that behaviour is unchanged.